When a product has two attributes that share a value name, the SKU hint in the popup shows the wrong attribute label for one of them. An example is a value "Black" under both a colour and a trim attribute. Each value should always appear under its own attribute's name, because users read this hint to confirm what they are buying.

Right now `keyValue` is keyed by the value's display name (the text after '=' in each value) and maps to the attribute name. The hint loop looks up `keyValue.get(map.get(key).get(positon))`. So when two attributes share a value name, the attribute parsed last overwrites the earlier entry, and the hint labels both with the same attribute. Keying by value name is the wrong choice. The attribute id, the integer before '=' in the key, is already what indexes `map`, and the SKU string already gives us `key` for each pair. I'll store `keyValue` under `Integer.parseInt(...) + ""`. That fits the existing `Map<String,String>` type and leaves the declarations alone, and the lookup becomes `keyValue.get(key + "")`.

Writing the same entry once per value is redundant but harmless. A key id that is not numeric already throws from the existing `map.put` parse, so that path doesn't change. The other screens that build this hint need the same fix. A test should give two attributes a shared value name and check that each gets its own label.